The start screen still picks its ad path with an older config flag and calls older AdManager method names, so it no longer matches the other screens. Those screens now choose between the two ad managers by whether Facebook ads are available. The start screen should make the same choice on its three buttons and on resume, so ads behave the same across the app.

Today Start_oneActivity decides between AdManager2 and the legacy AdManager with AdConfig.useAdManager2. It checks that flag in each of its three click handlers, all guarded by AdManager2.isNetworkAvailable, and again in onResume. The other screens (Storages_values, Storage_types, Set_device_passwod, Set_Device_name, Select_camera) are moving to AdConfig.fbAvailable for this same choice. On the fallback path they move to renamed AdManager methods such as showBannerAd and preloadInterstitialAd. If this screen keeps the old flag, it either stops compiling once that flag goes away or disagrees with the rest of the app about which manager is active. The fix is to switch every check here to fbAvailable. The fallback in onResume also changes: it calls showMediumNativeAd instead of loadNative, since the old name probably no longer exists on AdManager. I want to confirm that AdManager still has a method by that name.

I keep the same flag for loading in onResume and for showing in the button handlers. Otherwise the screen could load ads through one manager and show them through the other. The structure stays the same, and so does the gate on network availability. The legacy branches of the click handlers also need a look, in case they call renamed AdManager methods. A test should set fbAvailable both ways and check which manager is used to load in onResume and to show in each button handler.